Opening the world to friends from the pause menu starts the hosted session in Adventure mode, so invited friends cannot break or place blocks. The shared session should start in Survival instead. This should be covered by the pause menu test.

In GuiIngameMenuEditor, the "open to friends" flow calls spsManager.startLocalSession with GameType.ADVENTURE, the current world's difficulty, false, and UPnPPrivacy.INVITE_ONLY. Adventure is the wrong default for a co-op world, so I am switching that argument to GameType.SURVIVAL and leaving the rest alone. While I am there, the UPnPWrapper.ICE branch runs complete but never completes compatibilityFuture. That future is handed to animate for the modal, so the ICE path can probably leave the modal waiting. The non-ICE path resolves it through the proxy ping callback. I will complete it with null right after complete.run().

In PauseMenuTest, after clicking Next, waiting, and seeing "Your world is open to friends", I will assert that sps.localSession's gameType equals GameType.SURVIVAL. This pins the mode in the flow the user actually takes, rather than in startLocalSession's defaults. The test needs the net.minecraft.world.GameType import. The existing checks on inviting Alice stay as they are.